The DI provider classes, including this repository provider, hold their dependencies as dagger Lazy values even though callers hand them javax.inject Provider instances. Provider is not a Lazy subtype, so the types do not line up. They should hold the Provider they are given so the DI wiring builds and resolves cleanly.

Right now RepositoryProvider keeps its dependency in a field typed dagger.Lazy, its constructor takes a Lazy, and get() copies the field into a local Lazy before switching on kind. That local's result is then cast to whatever each kind expects: CurrentWeatherModel for most kinds, WeatherLocationSource for kind 5, DailyForecastModel for kind 6 and HourlyForecastModel for kinds 7 and 9. Several of the sibling classes already take Provider in their constructors but store it in Lazy fields, while SwitchingProvider takes a Lazy. That only works if Provider is a Lazy subtype, and it is not. ScopedProvider is the one type meant to be both. So I am retyping the field, the constructor parameter and the local as javax.inject.Provider, and dropping the dagger.Lazy import.

Both interfaces expose get(), so the body of the switch and the per-kind casts should not need to change. I am keeping the parameter name lazy to keep the change small, though it is now misleading. The same retyping has to happen in SwitchingProvider, CacheAndClientProvider, WeatherServiceProvider, NetworkParamsProvider, AlarmViewModelFactory and the alarm RepositoryProvider. The callers that build these classes probably need a look too, to confirm they pass Provider instances. If any caller passes only a Lazy, it now has to wrap that value or supply a Provider.

A test should build RepositoryProvider with a plain Provider for each kind group and check that get() returns the expected type. It should also check that each get() call reaches the supplied provider.